When a picture from the multi-beauty screen is shared, the link is built from the full local picture path, which is used both as the name and as the prefix. The shared link should instead carry the picture's name relative to the save folder, together with that picture's share prefix.

In the multi-beauty branch the code takes the picture path from MultiBeautyActivity.piclist at index MultiBeautyActivity.i. It passes that same path to MakrSharedURL twice, once as the file name and once as the prefix, with an empty sharedFileName so the full name is kept. The result is a URL that embeds the device's absolute path, and the prefix is just the path again rather than a real share prefix. The activity already holds a parallel sharelist, so I will read the prefix from sharelist at the same index. I will strip IDuiMianData.instance.savePath from the front of the file path to get the name under the save folder.

Stripping by length with substring assumes every piclist entry starts with savePath. If an entry does not, the name comes out wrong, or substring throws when the path is shorter, so that is worth checking where piclist is filled. Sharelist also has to stay the same length as piclist. The file variable itself still keeps the full path, and the beauty score appended to WXshareUrl does not change. A test should check that the URL contains the relative name and the matching entry from sharelist.